The settings screen calls its AndroidX and DocumentFile helpers through single-letter method names, such as `f`, `e()`, `g`, `k()`, `h()`, `t`, `z` and `n().n(...).g()`. Nobody can tell from these what each call does. Reviewing the backup and restore paths, the toolbar setup, the inset handling or the lifecycle forwarding means guessing. These calls should use the libraries' documented method names, with identical behaviour. That makes the screen readable and lets it work against the published library APIs. The same cleanup is under way in the other activities and the pad adapter.

`SettingsActivity` reaches its library objects through names whose meaning is unclear. The inset listener calls `insets.f(WindowInsetsCompat.Type.e())` and reads fields `a` to `d`. The delegate overrides forward to `getDelegate().c`, `w`, `x`, `y`, `B`, `F` and `H`. The toolbar uses `t(true)` and `z(R.string.settings)`. The fragment is attached with `n().n(...).g()`. The backup and restore code calls `DocumentFile.g`, `k()`, `h()`, `e(fileName)` and `c()`. Nothing in the file links these names to the documented AndroidX API, so every reader has to infer them from context.

I infer each name from how it is used and map it to the documented method. The inset call is `getInsets(WindowInsetsCompat.Type.systemBars())`, and the padding uses `left`, `top`, `right` and `bottom`. Each delegate forwarder maps to the lifecycle method of the same role: `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `addContentView`, and both `setContentView` overloads. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.settings)`. On `DocumentFile`, the Uri factory is `fromTreeUri`, the entry checks are `isDirectory()` and `getName()`, and the restore pair is `findFile(fileName)` followed by `delete()`. The fragment chain is `beginTransaction().replace(R.id.settings_container, fragment).commit()`.

I keep this a pure rename. I am not restructuring the delegate forwarding or the backup loop, even though some of the forwarding may be redundant. The goal is that the screen reads clearly and behaves exactly as before. For the fragment transaction I choose `replace` rather than `add`, because the middle call is given the container id and the fragment. `replace` is the usual way to populate a container.

The existing null handling has to survive unchanged. `fromTreeUri` can return null, and both the backup loop and the post-restore resync already check for that. Backup still skips directories and entries whose name is null. The restore path still deletes an existing document only when `findFile` returns one, and still skips a file when no document can be created. Within backup I keep `getName()` for every place that formerly used `h()`: the null check, the zip entry name and the log message. That keeps the zip entry names identical.

The same mapping applies elsewhere. In `PremiumActivity`, the toolbar calls and the inset call become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, and `getInsets` with `systemBars()`. `ScribblingPadActivity` gets the drawer calls `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, plus `getSpanCount` and `setDisplayShowTitleEnabled`, and its imports move to readable package names. `ScribblingPadAdapter` gets the Picasso calls `resizeDimen`, `centerCrop` and `centerInside`, plus `tagView.removeAll()` and `tag.text`. I should keep the mapping consistent across files. For example, `t(true)` is `setDisplayHomeAsUpEnabled` everywhere, and `k()` on a `DocumentFile` is `isDirectory()` in both the adapter and here. Other call sites probably need the same pass.

A test should confirm that the project builds against the published libraries. It should also pin down the behaviour that must not move. The settings toolbar shows the settings title and an up button. The root view is padded by the system bar insets and gets the dark background colour. A backup from a tree-Uri storage folder contains every non-directory file under its original name. A restore over an existing file replaces that file rather than duplicating it, and the storage resync afterwards still runs.